The unlock screen has a bug and is hard to maintain. If the user leaves during first-run PIN setup and comes back, the activity restarts and switches to the unlock form, which hides the setup screen even though no PIN exists yet. The screen also relies on internal library details: it builds its view model, its dialog and its fragment transaction by hand, and it asks about biometric availability without saying which kinds of biometrics count. Returning mid-setup should leave setup in place, and the screen should use the libraries' public interfaces. Everything else should behave as it does today.

Today `UnlockActivity` builds its `AuthHolder` through a hand-made provider. It looks up the Kotlin class and its qualified name, and it keys the instance with the "DefaultKey:" prefix string so that the same instance comes back after a configuration change. The invalidated-key dialog is set up by writing `mTitle`, `mMessage` and `mCancelable` straight into the builder's params object. The PIN setup fragment is added through a `BackStackRecord`: the code checks `mAddToBackStack`, clears `mAllowAddToBackStack`, and runs the transaction through `execSingleAction`. The biometric check calls `canAuthenticate()` with no arguments. The keystore helpers `ensureKey` and `decryptKeystore` are called on `MigrationStep`.

The user-visible problem is in `onRestart`. Its comment says it runs whether or not a PIN was configured, and it always shows the unlock form and hides the setup container. During first-run setup, going to another app and coming back restarts the activity. The user then sees a PIN entry form with no stored PIN behind it, and the setup fragment is hidden. I plan to return early from `onRestart` when `repository.hasPinConfigured()` is false. Once a PIN is configured, the restart behaviour stays as it is now. `viewModel` is assigned in `onCreate`, so I expect it to be set by the time `onRestart` runs.

For the internals, the public calls do the same jobs, so I want them. `new ViewModelProvider(this).get(AuthHolder.class)` uses the same default key and gives back the same instance after a configuration change. `beginTransaction()` followed by `commitNow()` runs the add synchronously and refuses a back-stack entry by itself, so the manual back-stack check goes away. The dialog gets `setTitle`, `setMessage` and `setCancelable(false)` with the same strings. I could keep the hand-built paths and just tidy them, but they depend on field names the libraries do not promise to keep.

For biometrics, I pass `BIOMETRIC_STRONG | BIOMETRIC_WEAK` explicitly and still compare the result with 0. That matches the prompt, which sets a "use PIN" negative button and does not allow device credentials. A mismatch between the authenticators I check for and what the prompt accepts would cause trouble, so the two must line up. I am also giving the keystore helpers a home in `KeystoreManager`, because `MigrationStep` now holds the biometric prompt. The observer wrapper becomes `LiveDataObserver`; the constructor arguments stay the same.

Several other places have to change with this. `ClickHandler` decrypts the stored PIN through `KeystoreManager` and applies the lockout after `MAX_ATTEMPTS` wrong PINs in a row. `DialogClickHandler` observes `clearResult` through `LiveDataObserver`. `AuthCallback` recreates the activity after a reset. `DispatchClickListener` now casts to `PinSetupFragment`. Any other callers of the old `MigrationStep` keystore methods still need a look, and the imports in this activity move to the AndroidX and Material packages.

Tests should cover the following. A restart with no PIN configured keeps the setup container visible. A restart with a PIN shows the unlock form and hides the setup container. A configuration change returns the same `AuthHolder`. The setup fragment is attached as soon as `onCreate` returns, and it is not on the back stack. A PIN that can no longer be decrypted produces a dialog that cannot be cancelled, with the "Security Key Invalidated" title and its two buttons. The biometric button appears only when biometric login is enabled and `canAuthenticate` with those authenticators returns 0.